The leave form binding class does not fit the standard data binding contract. Its text writes go through a helper with an unclear name, d.h.b.f_2.V, instead of the usual TextView binding adapter. It reads and writes a field named `leave`, which probably does not match what its base class declares. It also does not handle assigning the leave model by variable id, so generic code cannot bind it. The class should build and behave like a normal data binding: the five leave texts still update together whenever the model changes.

Right now `executeBindings` copies `this.leave` into a local. When bit 0x6 is dirty, it writes all five texts through `d.h.b.f_2.V`, and `setLeave` assigns `this.leave` before setting bit 0x2. Sibling bindings such as the leave item, meeting and meeting detail classes are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I'll do the same here. The field should probably be `mLeave`, the name the base class most likely declares. I still need to check `LeaveBindingBase` to confirm that.

The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` expects. I'm writing `setVariable` by hand, routing id 63 through `setLeave`. That way a caller holding only a generic binding, such as an adapter or include, can pass id 63. That is the same id `setLeave` already announces through `notifyPropertyChanged(63)`. Any other id returns false so the caller knows the variable wasn't taken. `onFieldChange` returns false because this binding registers no observable fields. The model is swapped as a whole through the setter, and nothing here watches its individual properties.

The assignment order in `setLeave` stays as it is: field first, then the dirty bit under the lock, so the next pass reads the new model. A test should check three things. `setVariable(63, model)` returns true and leads to all five TextViews receiving their computed values after the pending bindings run. An unrelated id returns false and leaves the model untouched. A null model passed through `setVariable` is accepted the same way `setLeave` accepts it.